The recommendation screen builds its full-screen banner from the home-page banner widget through an odd constructor that takes a dummy byte argument. It should use the shared, general-purpose banner view instead, so this screen stops depending on home-page-specific code and the two can evolve separately.

Right now RecoActivity removes the title bar with requestWindowFeature before setContentView, builds an IndexBannerView through its two-argument constructor (passing (byte) 0), uses it as the whole content, and then sets the title from R.string.reco_title. The byte argument means nothing here, and its purpose is unclear. Borrowing a widget made for the index page ties this screen to that page's implementation. A general BannerView under common.view with a plain context constructor fits better. It keeps the screen on the shared component and avoids pulling in index-specific behaviour.

The call order has to stay as it is. requestWindowFeature must run before setContentView, and setTitleInfo runs afterward. The new view needs to be a View that can go straight into setContentView. I probably also need to check whether BannerView needs data or starts itself the way IndexBannerView might have, and look for other callers of the old widget. A test should open the activity and confirm that the content view is a BannerView, there is no title bar, and the title matches reco_title.